Tests for the new-session flow have to drive the member picker the way a user does: tick some members, then press confirm, then check what the picker hands back. The confirm button is only a local variable in onCreate, so a test has no way to reach it and click it.

Right now SessionMemberPickerActivity builds its confirm Button inside onCreate as a local named confirm. It sets the text and a click listener that calls confirm(), adds it to the root layout under the list, and then forgets about it. The listView is already a public field, so a test can check items. The button is the one piece it cannot reach. The Robolectric test I'm writing for the "new session" flow needs to check positions, click the real button, and pass the result intent back to the host fragment.

I'll promote the local to a public field, confirmButton, next to listView. That follows the way listView is already exposed. I won't call confirm() directly from the test, because clicking the button also covers the listener wiring. The button's text, listener and layout position stay the same, so users see nothing new. The test should check that a click after checking items sets RESULT_OK with a result intent that carries the chosen members.